`launchOnce` in `ComposeEffects` takes its task as a `LanguageProvider`, though the task is only a no-argument callback. The same mistyping runs through other composables for click, back and dismiss handlers. They should accept ordinary zero-argument functions so callers can pass plain lambdas.

Right now `launchOnce(LanguageProvider function1, Composer composer)` types its task parameter as `LanguageProvider`. Per its doc comment, it sets the holder ACTIVE, launches the task on it, and remembers the launch so later calls in the same slot do not launch again. The task itself is just a no-argument action, so the `LanguageProvider` type is misleading. It also forces callers to wrap plain lambdas. The same wrong type sits on `onBackClick`, `onDismiss`, `onViewAll` and similar parameters across the screen composables.

I'll change the parameter to Kotlin's `Function0` and add the import. I'm widening to the standard interface instead of keeping `LanguageProvider` and adapting at call sites, because the standard interface matches what these callbacks really are. The other composables get the same change, including the cast of the remembered dismiss wrapper in `FacilitiesSheet`. Inside `launchOnce`, anything that invokes `function1` probably still needs a look to confirm it calls `invoke()`. A test should check that the task runs once per slot when the composition recomposes.